The reservation date bottom sheet behaves wrongly when the user leaves things untouched. If no day is tapped, the sheet has no day or month, so a reservation can't be built from the day the user sees as today. The start and end times are fixed once, when the sheet's shared state is first created, so a sheet opened later can use hours that differ from what its pickers show. The sheet should treat today as the default day, and each sheet's times should match its pickers from the moment it opens.

Right now the companion object holds `day` and `month` as empty `MutableLiveData`, and nothing fills them until the adapter calls `onDateSelected`. A user who accepts the initially shown day and presses create gives the create button no day or month to read. The hours have the opposite problem. `startHour` and `endHour` are set from `calendar.get(Calendar.HOUR_OF_DAY) - 6` once, when the companion is created, and they are shared by every sheet. A sheet opened later starts with those old values, or with whatever an earlier sheet left, until a picker fires `setOnTimeChangedListener`. So the values can disagree with the pickers on screen.

For the day, I'll give `day` and `month` initial values taken from the companion's `calendar`: the day of month, and the month turned into the string form through `MonthOfYearParser.parse`. I still need to check that `parse` takes the zero-based `Calendar.MONTH` index and returns the same string format that `onDateSelected` posts. Otherwise the default and a tapped date would disagree. Because these stay shared, a tapped date should still carry over to the next sheet. The header comment should say that: today at first, then the last date tapped.

For the times, I could reinitialise the LiveData from a fresh `Calendar` on every sheet. But that only guesses at what the picker shows, and it ignores the 30-minute interval. Reading the pickers directly is more reliable. Right after `setIs24HourView` and `setTimeInterval(30)`, I'll read each picker's `hour` and `minute` and post them with the same encoding the listeners use: hour shifted by 6, minute as a 30-minute step index times 30. I need to confirm the listener bodies really store `minute * 30`, so that both paths agree. The read must come after `setTimeInterval`, because before that the minute means something else. Both pickers show the same time, so start still equals end until one moves, and the create button still rejects that range. The comment on the hour fields needs rewording to match.

A test should cover three cases. First, open a sheet and press create without touching anything: today's day and month must be set, and the equal range must be refused. Second, tap a date, close the sheet and open another: the tapped date must remain. Third, open a sheet after the shared state already holds old times and move only the end picker: the start value must match the start picker as displayed, not the stale shared value.